After a user files a complaint through "contact us" before signing up, the response screen shows their complaint number. If the phone rotates or the activity is recreated, that screen should come back showing the same number. Today it cannot, because the response it displays is not kept across recreation. Users lose the reference they need to follow up on their complaint.

ContactResponseFragment holds its ComplaintResponse in a plain field that only newInstance sets, and its own comment says onViewCreated and navigateBack both need that field to be non-null. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so the field is probably left null. The response screen then has nothing to show, and it may well crash. The fix is to keep the response in the fragment's arguments as a Serializable under a "response" key and read it back in onCreate. Arguments survive recreation, and newInstance is the one place that builds the fragment, so every instance has them. This relies on ComplaintResponse being Serializable, which I still need to check. I also need to update the field comment so it describes the new lifecycle.

For the test, SignupContactUsTest currently builds the activity and keeps only the result of get(). I'll keep the ActivityController instead so I can call recreate() after the complaint number appears. Then I'll idle the main looper and assert that the recreated activity's text_complaint_no shows exactly the same string. That pins the rotation case, which is the behaviour users actually see.